The 4K wallpaper preview screen imports shared helpers from packages that do not match the rest of the app. The same helpers are reached under different names in different preview screens. This screen should use the consolidated locations, so that every preview activity refers to one home per helper and the project builds consistently.

This activity pulls AnimatorModes from text, PermissionRequester from system, AnalyticsLogger from tracking and AppUtils from common. The sibling screens in this package are being pointed at one set of homes. ThreeDPreViewActivity moves to util.AnimatorModes, util.AppUtils and analytics.AnalyticsLogger and already uses permissions.PermissionRequester, and LightingPreViewActivity also uses permissions.PermissionRequester. If this screen keeps the old imports, it either stops compiling once those scattered classes go away, or it quietly binds to a different copy from its siblings. So I re-point just these four imports and leave the rest of the file alone, including compat.PermissionCompat and app.util2.AppHelper.

The main risk is member names. Elsewhere, calls are being renamed along with the move: dp2px becomes dpToPx, and there are renames on renderer and adapter fields. So I still need to check this file's body for calls to AppUtils, PermissionRequester or AnimatorModes that use old names. A clean compile of the activity is the real test. After that, a quick check that a permission request and the nav-bar margin still behave the same.